The view holder for the help list is called PointHolder, and the help screen's adapter variable is called historyAdapter. Neither name fits what they hold: item_help bindings and a HelpAdapter. Misleading names make this list code harder to follow and search, so they should match the help feature.

PointHolder is a RecyclerView.ViewHolder that stores an ItemHelpBinding, uses its root as itemView and exposes it through getDataBinding. HelpAdapter creates it in onCreateViewHolder and casts back to it in onBindViewHolder. A comment there says the cast is valid because only this holder type is created. In HelpActivity the HelpAdapter instance sits in a local named historyAdapter. The names "Point" and "history" are unclear and don't describe help content. I'll rename the class to HelpHolder, including its package-private constructor, and the local to helpAdapter. Behaviour stays exactly the same.

Since this is a class rename, every reference has to follow. That means the construction site, the cast in onBindViewHolder, and the comment explaining the cast, which would otherwise name a class that no longer exists. The file itself also has to be renamed to match the public class, or it won't compile. Any other uses of PointHolder elsewhere in the project probably deserve a search before I finish. There's no logic to test, so a successful build plus the help list still showing images and beans is enough.